Several app classes, including the task that loads pillar items, build short strings such as the shichen title through a helper imported from the third-party analytics SDK's package (com.umeng.analytics.pro.A_2). That couples plain text formatting to an analytics library's internals and hides intent. Formatting should depend only on the app's own code, and output must not change.

Right now PillarLoadTask builds each pillar item's title by calling A_2.i with a fresh StringBuilder, the branch character from LunarUtil.ZHI at getZhiIndex() + 1, and the suffix "时". The call probably appends the middle value and the suffix and returns the finished string. Other classes do the same through A_2.i for string values and A_2.h for int values, as in ChartBuilder and Wrapper. The cryptic names from an analytics package make these calls hard to read and tie the app to that SDK. I'd rather give this one job a single, clearly named home in the app's own strings package, next to StringBuilders, than inline the appends at every call site. The call sites pass a builder that is sometimes already partly filled, so one helper, appendAndFinish, keeps each edit small. It needs overloads for String and int so it can replace both i and h.

The swap has to leave every result unchanged. The one-up ZHI index stays as it is, and so do the passed-in builder and the suffix. Every other importer of A_2 must move over as well, and the helper has to keep A_2's behaviour for an empty suffix and for int values. A test should check that each shichen title is the expected branch followed by "时", and that an int with an empty suffix gives just the number.